Toast calls across the app go through several differently named helpers for the same thing. showShort and showStringRes both take a string resource, and showMessage takes a plain string. The project list screen mixes showShort and showMessage, and other screens use showStringRes. This inconsistency makes call sites harder to read and easy to get wrong when the toast helper moves to the shared commons utilities. I want every toast in the project list screen shown through one consistently named call, for both resource ids and server-supplied messages. The toasts users see should not change.

In the project list fragment, the toast calls split two ways. Fixed messages, such as the non-editable default project warning and the delete success notice, go through ToastUtils.showShort with a string resource id. The FAILED branches for create, delete, rename and the two project list loads pass resource.message to ToastUtils.showMessage. Other screens do the same job with showStringRes. Three names cover what is really one action, and the helper is being consolidated into a single showToast that is overloaded for an int resource id and a String.

I'll switch every call here to showToast and let overload resolution pick the right path. The message fields are probably typed as String, so they should bind to the String overload, and the R.string ids bind to the int one. I could keep showShort and showMessage as thin aliases, but that keeps the naming split alive. Renaming all call sites in one pass, here and in the invoice, person info, settings and category screens, is cleaner. The category activity also shows the import moving to the commons ToastUtils. I still need to check which ToastUtils this fragment imports and whether it needs the same switch. The surrounding logic, including the adapter updates and PrefUtils.setProject on delete, stays as it is.

One edge case is a null message on a FAILED resource. Whether showToast(String) tolerates null needs a look, because a null literal at any call site would also bind to the String overload, since null cannot convert to int. A test should check two things. First, showToast with a resource id shows the resolved text. Second, showToast with a string shows exactly that string, so that the user-visible toasts on each success and failure branch are unchanged.